The `LocalStoreFactory` and its sibling injection factories are written against short, unclear type names (`g.b.b`, `i.a.a`, `g.b.d_2`). Nobody can tell at a glance what they implement or depend on. They should use the familiar `dagger.internal.Factory` and `javax.inject.Provider` types so they are readable, greppable and consistent. Their behaviour should stay the same.

Today `LocalStoreFactory` implements `g.b.b<LinkProcessor>` and holds its `NotificationConfig` dependency as an `i.a.a<NotificationConfig>`. In `get()` it passes `configProvider.get()` to `module.provideLocalStore`. It then hands the result to `g.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static `create` method also exposes the unclear types. The logic is fine. The problem is that the names tell a reader nothing, and the role of the class as a Dagger factory fed by a provider is hidden. I will refer to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` by their fully qualified names. That spells out the dependency in each use and avoids clashes with the existing imports.

I keep the call to `Preconditions.b` as it is. Its name is still unclear, but renaming it would reach beyond this file. The same retyping has to happen in the sibling factories, including `SettingsFactory`, `NotificationInteractorFactory` and `RefreshTokenDelegateFactory`, so that callers passing providers still compile. The code that calls `create` probably needs a look too. A test should pin down three things. `create` returns a factory whose `get()` yields the module's `LinkProcessor` for the provided config. The config provider is consulted on each `get()`. A null from the module still fails through the precondition check.